The callback class that handles dispatched UI results no longer matches the rest of the app. The view bindings, helper utilities, view-model members and callback classes it relies on have been renamed or replaced. Several branches now cast `owner` or `payload` to the wrong binding type, or touch fields and helpers that no longer exist. The result is a build failure or a crash when those results arrive. The class should work against the current bindings and helpers, so that validation messages, toasts, visibility toggles, lottery tabs, withdrawal data and FCM token storage all behave as they did before.

Each `type` branch in `DispatchCallback.accept` casts `owner` and `payload` to a specific binding and screen, then updates views. Right now those casts and member accesses follow an older layout. Validation branches call `ValidateResultFactory.create` on an `inputEditText`. Message branches use the `showMessageDialog` extension. Visibility goes through `toggleVisibility`. The lottery branch reaches into `fragment.viewBinding` as a `RefreshPagerBinding` and uses `TabTitleStrategy(13)`. The sibling dispatchers have already moved to `ViewUtils.showToast`, `ViewUtils.setVisible`, `ValidateResultFactory.message`, `AppHelpers` for tab titles and the new binding classes, so this file is the one lagging behind.

I'll migrate each branch to the screen's real binding and field. Branch 1 uses `fourthSpinner`. Branch 2 takes a `DualPanelBinding` and branch 4 a `SearchTabsBinding`. The branch-3 and branch-6 binding types were swapped, with `groupSpinnerEditText` versus `inputEditText`. Branch 25 becomes a `ThreeSpinnerFormBinding` with `secondSpinner`, branch 19 a `SpinnerFormBinding3`, and branch 24 a `LinearPanelBinding`. The callback ids chained into `CallbackDispatcher` also need care. Branch 4 should re-dispatch with id 4, not 2. Branch 7's prompt callback becomes the delegating callback with id 2. The other dispatcher already sends its branch 2 through `CallbackDispatcher(3, …)`, so ids are clearly being renumbered. I'll follow the current numbering rather than preserve the old one.

I could keep the old extension functions as thin shims and leave this file alone. The other dispatchers already call the static helpers directly, though, and shims would hide the wrong binding casts, which are the real source of the crashes. So I'll update the call sites instead. For the lottery branch, I'll use the `binding` that is already cast and its `pager`/`tabLayout`, instead of re-casting `fragment.viewBinding!!` three times. The adapter is still set before the mediator attaches, because the mediator reads the adapter's tab count.

Some spots need care. In the bet-two branch the start index now comes from `totalInput?.minus(1)` and the end from `currentSelectedIndex`. The existing null guard still returns early when either is missing, and `getChildAt(i)?` still skips absent rows inside `contentLayout`. In the lottery branch a null data list still passes null into `setVisible`. In the withdrawal branch there is no single `withdrawLayout` any more, so `spinner` and `submitButton` must be shown or hidden together in both paths. The placeholder also goes through `spinner.setHint` now. In the list branch, `params` is cast to `ArrayList<String>` for `replaceItems`, which is unchecked, so the emitted list probably needs to be confirmed as strings. The percentage branch now formats with `TextFormatUtil.format(null, params)` plus "%", and its comment still mentions passing 11, so that comment needs a look.

Beyond the type branches, registration should call `registerSocial`. The FCM token should be saved through `preferences.put` with the session manager's key constant, not the literal "FCM_TOKEN". I should check that the constant resolves to the same stored key, otherwise existing tokens will be orphaned. The `commRateAdapter`, `orderAdapter`, `masterData` and `contextProvider()` members have moved to `adapter`, `betAdapter`, `masterDataInput` and `resourceHelper`, so those accessors need to exist with compatible types.

Tests should feed each branch a real binding of the expected type and confirm there is no `ClassCastException`. They should check that validation messages land on the right field and that chained dispatcher ids are 1, 4 and 2 where intended. The withdrawal visibility needs checking for both empty and non-empty bank lists. The bet-two loop should return early on a null `totalInput`, and the token should be stored under the session manager key.